The DLC game detail screen no longer compiles against the updated shared code. The share channel config is now reached through an accessor instead of a property, and the fragment interaction callback now passes a nullable Uri. The screen should build and behave as before.

Right now the DLC activity reads `Apis.shalleChannel?.forfun` when it builds the share dialog. It also overrides `onFragmentInteraction(uri: Uri)` with a non-null parameter. Both break because the shared side changed. The channel data is now exposed through `getShalleChannel()`, and the listener's callback parameter is now nullable, so my override no longer matches. The same mismatch hits the Hpc, Mod, New and Computer detail screens, the info sheet fragment and `StoryFragment`. I am fixing all of them together rather than adding a compatibility shim on the shared side.

The fix here is small. I call the accessor and keep the `?.forfun ?: ""` fallback so a missing config still yields an empty channel string. I also make the override take `Uri?`. Null needs no extra guard: `uri.toString()` on a null receiver gives "null" in Kotlin, and that matches no branch of the `when`, so a null is simply ignored. A test should check three things. The "fragment.dlc_1" URI still selects the second tab, which is the developer page. A null URI does nothing and does not crash. The share dialog still gets the `forfun` channel.